The client's localization code is in a half-moved state. Some classes reach the localization helper and the Language enum through the old util packages, others through the support package, and the Language enum is imported from three different package paths. Lookups are inconsistent too: the main game class fetches strings by one method name while newer code uses another. The result is code that does not resolve cleanly and is hard to follow. Every caller, starting with the main game class, should use the single helper and Language enum in the support package, with the same keys producing the same text as before.

The main game class, CityBuilder, still imports Localization from the util package and Language from a util i18n sub-package. Every user-facing string it builds goes through Localization.get(key), and in one place through Localization.get(key, args). This covers the low-graphics notice, the attack-in-progress and update popups, the account-recovery prompts, the war status messages, the soft-update prompt and the idle-reconnect popup. Its other imports, GameClock, SoundManager, UserSession and so on, already come from the support package, so these two lines are the odd ones out.

The cause is a package move that was never finished. Across the popups and the main game class the Language enum is imported from the util lang package, the support lang package and the util i18n package, which cannot all be one type. Localization is reached through the util package in most widgets. Newer code such as ActionQueue already calls Localization.getGenericString for keys like OUT_OF_SYNC. I am settling on one home for both: Localization in the support package, and Language in a support language sub-package. I am also settling on one naming scheme for lookups: getGenericString for a plain key, formatString for a key with arguments, toLocale for turning a Language into a Locale, and getCurrentLanguage for the active choice.

I could keep get as an alias on the relocated class so CityBuilder only needs its imports touched. That would leave two names for the same lookup, though, and this whole cleanup exists to remove duplication of that kind. Renaming the call sites is mechanical, and the compiler finds any I miss. The one call that takes arguments, RECOVER_ACCOUNT_SENT_EMAIL_PROMPT with the email address, has to become formatString rather than getGenericString. Otherwise the email would either not compile in or would appear as a raw placeholder. The keys themselves stay exactly as they are, so the bundle files need no edits.

The other callers move in the same pass. The popup widgets, ConfirmDialog, the language picker and its listeners, and the kingdom and battle views all switch their imports to the support paths. LanguagePickerPopup changes from getLocale(lang) to toLocale(lang). In ActionQueue, the desync path currently passes Localization.getLocale() into ErrorStrings.getMessage. It should pass the current Language instead, and ErrorStrings resolves that Language to a locale itself. The picker's import of scaleDp also moves to DisplayScale, since that class already sits in support. Anything else in the project that still refers to the old util or lang paths needs a look, because a stray reference is a build error.

There are a few edge cases. The war status checks compare getWarStatus() against greater than 0, equal to 0 and equal to -1, and only the message lookups change there, not the branching. The Language import in CityBuilder is probably used elsewhere in the file, so it has to point at the new package rather than be dropped. If any bundle lacks a key, the fallback behaviour of getGenericString should match what get did. I need to confirm that instead of assuming it.

A test should check that a handful of the keys used here return the same text through getGenericString as they did before. It should check that formatString for RECOVER_ACCOUNT_SENT_EMAIL_PROMPT puts the given email address into the result. It should also check that toLocale gives a distinct, displayable locale for every Language value, since the picker shows each name in its own language.